The settings sheet code talks to the bottom-sheet library through calls like `a()`, `c()` and `d()` and through types such as `b_2.c_2`. Nobody can tell from reading it what each call does. I want it written against the library's real, named API, so that showing, dismissing and checking the sheet reads plainly. The public methods should also say what callers use them for: the back key, and tearing down the view. Behaviour should stay the same.

Today `SettingsViewHelper` drives the sheet through opaque members. `show()` checks `bottomSheet.d()` and, if the sheet is not showing, resets the detail with `hideDetail(false)` and passes `detailView` to `bottomSheet.a(...)`. `onCloseClicked()` calls `bottomSheet.c()`. `dismissIfOpen()` uses the same `d()` check to decide whether to call `c()` and return true. The state listener field is typed as `b_2.c_2`. Setup also assigns `bottomSheet.a = false`, a direct write to a public field whose purpose is unclear from here. I map each call to its library name: `isSheetShowing()`, `showWithSheetView(...)`, `dismissSheet()` and `BottomSheetLayout.OnSheetStateChangeListener`. I drop the field write rather than guess what it maps to. I should still check that sheet behaviour is unchanged without it.

The same renaming has to happen in the places that share these types: `SettingsDetailHelper`, the two sheet state listeners and the share listener. Otherwise the listener field types will not line up. I also rename `dismissIfOpen()` to `handleBackPressed()` and `destroy()` to `release()`, so the names describe the caller's intent. That breaks their current callers, probably the activity's back handling and teardown, and each one needs updating. The sheet's own type is declared outside this class, so I still need to confirm which layout class is used and that it really exposes these named methods.

A test should pin down three things. First, `show()` does nothing while the sheet is already showing. Otherwise it resets the detail without animation before showing `detailView`. Second, `handleBackPressed()` dismisses and returns true only while the sheet is showing, and returns false otherwise. Third, the close button dismisses the sheet.